When a Task completes without succeeding and without an exception (a cancelled task), MultiHolder.onComplete never resumes the waiting continuation. The suspended coroutine then hangs forever. It should resume with a cancellation failure so callers stop waiting and can handle it.

Today onComplete casts target to a Continuation and resumes it on success with the task's result. If the task failed, it resumes with task.exception, asserted non-null. I can't see the exact condition on the failure branch, but it probably tests the exception or isSuccessful in a way that a cancelled task does not meet. A task that is neither successful nor failed with an exception, which is probably a cancelled one, falls through both branches, so resumeWith is never called. The coroutine awaiting it stays suspended indefinitely.

I'm adding a final else branch that resumes with a java.util.concurrent.CancellationException carrying the message "Task was cancelled". The import goes with it, and I'm updating the KDoc to state this. I'm using CancellationException rather than a generic exception because coroutines treat it as cancellation rather than a crash. A test should complete a cancelled task and assert that the continuation resumes with a failure holding a CancellationException. It should also check that the success and exception paths behave as before.